The ad callback classes, including SaveFlowAdCallback in the save flow, extend a base class named b_2 with methods a(), a(int), c(), d() and e(). Nobody can tell which ad event each method handles. They should extend the Google Mobile Ads listener and use its named callbacks. Then the save-screen behaviour is plain to read and keeps working as the ads library evolves.

SaveFlowAdCallback extends b_2 and overrides a(int), c(), d(), e() and a(). Only a() does anything: it builds an Intent for SaveImageActivity from owner.activity and starts it. The class comment calls a() the method that opens the save screen, but that name says nothing about when it fires. From its role I read a() as the ad-closed event and a(int) as load failure. By that reading, c(), d() and e() map in order to left-application, loaded and opened. The splash, crop, camera, filter and edit-image callbacks follow the same pattern.

I'll switch the superclass to com.google.android.gms.ads.AdListener and rename the overrides. I could wrap b_2 in my own named adapter, but that keeps the unclear type around. The body stays in onAdClosed() and the other overrides stay empty. The doc comment needs updating too. The splash, crop, camera, filter, edit-image, main, save and get-image listeners need the same move, and whatever passes these to the ad views still needs a look. A test should check that closing the ad starts SaveImageActivity and that a failed load does not.